The helper that gathers an activity's window plus the dialogs and popups shown above it misses windows created from the activity's base context instead of the activity itself. Those dialogs are therefore never found or touched. They should be picked up like the others, in the same order.

`windows(Activity)` starts with the activity's decor view. For every other root view in `views`, it unwraps `ContextWrapper`s until it reaches an `Activity` or something that is not a wrapper. It keeps the view only if that context is the activity itself, it is not the decor view, and it is `VISIBLE`. A dialog built on `activity.getBaseContext()` unwraps to that base context, never reaches an `Activity`, and so is dropped. Anything that later looks for or taps into that window fails.

The smallest fix is to also accept views whose unwrapped context equals `activity.getBaseContext()`. I could relax the rule to "any view not tied to another activity", but that would probably pull in windows from unrelated activities. Matching the base context exactly keeps the filter tight. A test should show that a visible dialog on the base context shows up after the decor view. It should also show that invisible ones and ones from other activities still do not.